The part settings sheet and its slider and update callbacks are typed against a family of in-house single-argument function interfaces (UnaryFunction, Callback, SettingsUpdater, UiCallback). These duplicate Kotlin's own one-argument function type, which forces casts between them. Callers, including the sheet test, should pass and receive plain Kotlin one-argument functions.

Today the sheet test builds its onUpdate and onColor handlers as UnaryFunction lambdas. onUpdate invokes the edit on the repository and then refreshes the settings state. The test's onHide is already a Function0. In PartControlsKt, parameters such as pairAppearance are typed as SettingsUpdater, and applySheetList has to cast its updater to UnaryFunction before passing it on. Helper classes like CallbackAdapter cast their stored callback to Callback. Having several interfaces for the same (Object) -> Object shape means a value built as one type is not accepted where another is expected without a cast. I plan to standardise on kotlin.jvm.functions.Function1 rather than consolidate onto one of the in-house interfaces, because the Kotlin-facing side already uses Function0 and Function3.

The helper classes need to implement Function1<Object, Object>: CallbackAdapter, the setting updates, the slider lambda groups, EmptyHintsFunction and FixedMaxFunction. The signatures in PartControlsKt also need to take Function1, and the now-unused imports come out. Other files that still reference the old interfaces probably need the same treatment, and that needs a look. The sheet test should keep pinning the existing behaviour: an edit passed through onUpdate reaches the repository, and the settings state reflects repository.read() afterwards. onHide should still clear shown.